HomeClickHandler is hard to read because its fields have opaque names, $r8$classId and this$0, and its constructor takes a bare int i. Those names do not say that the int selects the behaviour (0 opens the photo library, anything else opens a blank canvas) or that the other field is the owning HomeActivity. Descriptive names are wanted here and in the sibling home-screen click handlers, so the dispatch is clear at a glance. Behaviour must not change.

Right now HomeClickHandler stores a selector int in $r8$classId and its HomeActivity in this$0. Both handleClick and invoke read the selector and switch on it: case 0 is the photo library, and the default is a blank canvas. invoke hands the View to handleClick and returns Unit. The class comment and an inline comment in invoke both name $r8$classId. The names are unclear and say nothing about their role, so I will rename the selector to kind and the activity field to activity. I will also rename the constructor parameter to kind, which means the assignment needs this.kind. The local variables i and homeActivity can stay as they are. Both comments have to be updated so they match.

This is a pure rename. The switch cases, the checkNotNullParameter calls and the return values all stay the same. The fields are public, so any code that reads them by name still needs a look. So do any callers outside these classes, although the constructor signature keeps the same types and order. I will make the same rename in HomeActivityClickListener, TemplateCategoryHandler and FragmentClickListener so the pattern stays consistent. The "this$0" message string passed to checkNotNullParameter is just text and can stay. A test should pin down that kind 0 routes to the photo library and any other value routes to the blank canvas, and that invoke still returns Unit.INSTANCE.